The user gallery video presenter, like several other presenters in the app, is written against RxJava through short, opaque names: it imports rx.i, holds an rx.g.b_2, calls .b(...) and .a(...) on observables, overrides B_, a and a_, and logs through b.a.a_2.b. Nobody can tell what this code does, whether threading is right, or how to change it safely. The presenter should read in terms of the real RxJava 1, RxAndroid and Timber API, with no change in behaviour, so it can be maintained and reviewed alongside the other presenters being brought into line.

Right now this presenter builds an rx.g.b_2 in attachView and calls n_() on it in detachView. requestAccess passes dataManager.hideUser(userId) through .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()), then subscribes with an anonymous rx.i whose a(Throwable) logs and shows no-internet on IOException, and whose a_(Object) forwards to handleAccessGranted. The bus subscription for ProfileEvent has the same shape. Matching this against the neighbouring presenters that get the same treatment, b_2 is CompositeSubscription, n_ is unsubscribe, a on the composite is add, the first .b is subscribeOn with Schedulers.io(), .a is observeOn with AndroidSchedulers.mainThread(), the final .b is subscribe, rx.i is Subscriber, and B_, a, a_ are onCompleted, onError and onNext. b.a.a_2.b is Timber.e.

The need is readability, not a bug fix, so I do a strictly one-to-one rename. I'm not going to rework the subscriber into lambdas, add generics to the raw Subscriber, or swap the casts to (Void) and (ProfileEvent). Those are tempting, but they widen the change and make it harder to see that the behaviour is the same. I keep the fully qualified names such as rx.schedulers.Schedulers and timber.log.Timber inline, as the other presenters do, and only change the import from rx.i to rx.Subscriber.

The ordering of operators is the thing to get exactly right. The first .b after the source is subscribeOn and the .a after it is observeOn. If I swapped them, network work would run on the main thread. The last .b takes the subscriber, so it is subscribe. Inside the subscriber, a with a Throwable is onError and a_ with an Object is onNext. The parameter types tell them apart, so getting these wrong would leave Subscriber's abstract methods unimplemented and would not compile. Each method also keeps its @Override, so the compiler catches a bad mapping. The composite lifecycle stays where it is: created on attach, unsubscribed on detach behind the null check.

The other presenters, including TraitsPresenter, NearbyPresenter and ConversationsPresenter, need the same mapping, and there are probably more beyond them. I still need to check that nothing else in the project uses these short names. For testing, a presenter test should attach a mocked view and have hideUser emit an IOException, then check that showNoInternet is called. It should also check that a successful emission reaches handleAccessGranted, that a posted ProfileEvent reaches handleProfileEvent, and that detachView stops further bus events, with test schedulers replacing io and mainThread.